The FCM push handler no longer builds against the OOB SDK. The handler activity has moved out of the ui subpackage, and the start listener's onStart now takes an originating Activity and returns a result. Push notifications must again open the OOB handler or show a notification.

Right now FCMMessageHandler imports OOBHandlerActivity from the oobsdk ui package. If no start listener is set, it installs the default one, then calls getStartListener().onStart with only the message type and the payload. The SDK has changed in two ways. OOBHandlerActivity now lives directly in com.dorrotro.android.client.oobsdk. IStartListener.onStart now takes an Activity as its first parameter and returns a boolean. StartListener now uses the signature onStart(Activity, MessageType, String). useDefaultStartListener(Context, Class) builds a StartListener around the given handler class.

The fix is to point the import at the new package and pass null for the activity. A push arrives in a FirebaseMessagingService, so there is no foreground Activity to hand over. The default StartListener builds its Intent from the application context, so it probably copes with a null activity. A custom listener that reads the activity would need a check. I do not use the boolean result here because the service has no fallback path. A test should pin down that an OOB_PUSH_NOTIFICATION message reaches the default listener with a null activity. It should also confirm that the listener launches OOBHandlerActivity or posts a notification, without a NullPointerException.